Reading stored preferences goes through getString2 and getBoolean2, numbered names that say nothing about what they do and read oddly at every call site, in production code and in tests. Preference reads should use plain getString and getBoolean names, with behaviour left unchanged.

Across the app, stored values such as "id", "phone", "clientid", "isLogin", "bos" and "unit_name" are read through PrefsHelper.getString2 and PrefsHelper.getBoolean2. The "2" suffix carries no meaning I can see, and it makes every call site look like it uses some special variant. I want PrefsHelper to expose these reads as getString and getBoolean. I need to check first that no existing overload with those names and the same (context, key) signature would clash or return something different. This is meant as a pure rename. Callers still depend on the same semantics: StartAppActivity switches on "bos", and MySettingActivity and MySettingPhoneActivity take a substring of "phone". So null and default handling has to stay exactly as it is.

Every caller has to move to the new names, in activities, presenters and the Robolectric tests. That includes this login test, which asserts the stored "id" after a code login and after a WeChat login. No new test is needed. The existing assertions on stored values already pin down that reads return the same results.